The organization form's description field does nothing when the user types into it. The edited text never reaches the organization held by the view model, and the field's error message stays on screen after the user corrects it. Each edit should update the organization's name, clear the description field's error, and republish the organization so observers see the change. A field cleared to empty should leave the name absent rather than set to an empty string.

Today ReceiptsBase only handles id 1, which dismisses a BaseDocumentNumberingDialog when the save result is true. There is no branch for OrganizationFragment's description text changes, so the after-text-change event from that field has nowhere to go. I'm adding id 5 to the `when` in invoke. It casts target to OrganizationFragment and o1 to TextViewAfterTextChangeEvent. Then it reads the current value of `viewModel.organizationSubject`. The other organization fields are being wired the same way through their own callback holders: street, district, VAT number and city.

I'm following the shape those siblings use rather than copying the Organization. Write `name` in place, using null when the editable's length is 0 and the editable's text otherwise. Set `binding.descriptionLayout.error` to null. Then call onNext with the same instance, because observers of the subject are expected to re-read it. If the subject has no value yet, I do nothing at all. Nothing gets published, and the layout error is left alone. The editable is force-unwrapped, as in the sibling branches, so a null editable would throw.

Whatever builds this callback with id 5 and subscribes it to the description field's text changes needs a look. The class doc comment should list id 5 alongside 1. A test should pin down several behaviours. Typing text sets name and republishes the same instance. Clearing the field stores null. The description error is cleared. With no current organization, onNext is not called and the error stays as it was.